The account views still work with the old `KeyValueFormat` type from the `model.account` package. The account model now exposes currency entries as `KeyValueTO` in `com.fenvetro.dxmarket.model`. Client code, including the pie chart view holder, needs to use that type so the client builds against the current model and stays consistent.

`GlbPieChartViewHolder.getPercent` looks up a field through `AccountCurrencyIndex.get`. It holds the result as a `KeyValueFormat`. If the result is null it returns `h.a.a()`, which is unclear. Otherwise it converts `getValue()` with `CompressedDecimal.toDouble`. The index builds its map by casting each entry of `accountTO.getCurrencies()`, and those entries are now `KeyValueTO`. So the old type is out of date everywhere the index is used.

I could add a wrapper or adapter that keeps `KeyValueFormat` alive. A plain type swap is simpler. `getValue()` is still called the same way, so the body and the null fallback stay as they are.

The same swap is needed in `AccountCurrencyIndex.get` and its cast, in `AccountValueFormatter`, and in the Kotlin `updateKeyValue` signature. Other callers probably need a look too. A test should check two things: a missing field still gives the fallback, and a present field gives the same percent as before.